The user ranking list builds its image loader from the app's own util BitmapUtils, whose setters are named a, b and c, so it is unclear what the setup does. It should use the xUtils BitmapUtils with its descriptive configuration calls, keeping the current behaviour.

In the UserRankingAdapter constructor I create one BitmapUtils and call a(R.drawable.loding_pic), b(R.drawable.loding_pic) and c(5). Every row shares these settings. The names say nothing about what they do. Most of the other adapters use the same calls in the same order, and AuctionGoodsAdapter also has boolean overloads. From that I read a(int) as the default loading image, b(int) as the load-failed image and c(int) as the thread pool size. I am fairly sure of this mapping, but it is an inference, so I want to check it before relying on it.

I will switch the import to com.lidroid.xutils.BitmapUtils and use configDefaultLoadingImage, configDefaultLoadFailedImage and configThreadPoolSize. I keep the same drawable and the pool size of 5. The other adapters and StartPicCallback need the same change. I still need to check that the display calls further down this file compile against the library class. After that, the old util class can probably go if nothing else uses it. A test should confirm that rows show loding_pic while an image loads and when it fails.